The drawing panel and its helpers decide behaviour by comparing against bare integers: the current tool is checked against 0, 3, 7 or 8, and the selection tracker's state against 0, 1 or 4. Nothing in the code says that 8 means the selection tool or that 4 means an active selection. This makes the code hard to read and easy to break when a tool is added or renumbered. I want these modes and states to be referenced by clear names throughout the panel, the toolbar buttons and the tracker, with no change in drawing behaviour.

The work panel dispatches almost everything on `Draw.curMethod` and on `dd.method`, using raw integers. Going by the toolbar wiring, 0 is the line tool, 1 rectangle, 2 rounded rectangle, 3 polygon, 4 oval, 5 pie, 6 arc, 7 text and 8 selection. The colour, shape, fill and font setters each check `curMethod == 8` before restyling the selected objects in `bufVector`. `copy` and `delete` bail out on `curMethod != 8`. The mouse handlers switch on these numbers. In the same way, `tracker.stateSelect` is set to 0 to clear a selection and to 4 after a click selects something, and `mouseDragged` tests for 1 to decide between moving the whole selection and resizing a single object.

No single piece of logic is wrong. The problem is that the meaning lives only in the reader's head. `case 5: case 6:` seeding a start and sweep angle only makes sense once you know those are pie and arc. A mistyped 7 for 8 would compile and silently misroute events. The numbering is also duplicated across the toolbar, the bevel buttons, the tracker and this panel, so all of them have to stay in step.

I'm going to give these values names. For the tools I'll use `Draw.LINE`, `RECT`, `ROUND_RECT`, `POLYGON`, `OVAL`, `PIE`, `ARC`, `STRING` and `SELECT`. For the bevel shapes I'll use `SHAPE_PLAIN`, `SHAPE_UP` and `SHAPE_DOWN`. For the tracker states I'll use `OFF`, `MOVE` and `SELECT`. Then I'll replace every literal in the panel, the button classes and the tracker with those names. An enum would be cleaner in principle, but `curMethod`, `method` and `stateSelect` are plain ints that are stored and compared everywhere. Retyping them would ripple through `Draw`, its persistence and the tracker for no behavioural gain. Named int constants are the smallest change that fixes readability.

The constraint that matters most is the switch statements. Labels like `case Draw.POLYGON:` only compile if the constants are `static final int` with constant initialisers. Their values must match the current numbers exactly: 0 through 8 for the tools, and 0, 1 and 4 for the tracker states. I'll check that wherever they are declared. Any drawing that already exists as data relies on those values, so renumbering is off the table. The tracker states are read as `tracker.OFF`, through an instance. That is legal for static members, and I'll keep it consistent with how the panel already reaches `tracker.stateSelect`. The tracker's own internal checks in `isInTracker`, `getClipRect` and `draw` switch over too, along with its line-angle check on `draw_obj.method`. The font-style table should use `Font.PLAIN` instead of a bare 0 for the same reason. While touching the toolbar I'll also drop a stray double semicolon.

Beyond the panel, the toolbar buttons call `setMethod` and `setShape` with literals, so they need to use the same names. Otherwise the numbering would still be spread across the project, only now half-named. I'll search for any remaining comparisons against `method`, `curMethod`, `curShape` or `stateSelect` that still use numbers, since a missed one would keep working today but drift later.

Behaviour should be identical, so the useful checks compare against current behaviour. Each toolbar button must still select the same tool. Right-click on a text object in selection mode must still open it for editing. Shift-drag rubber-banding must still select, and dragging a selection must still move every object in `bufVector` when the tracker reports the move state. `copy` and `delete` must still do nothing outside selection mode. A small assertion that each constant equals its old integer would also pin the values down against accidental renumbering.